The MiraTor activity's dependency-injection wiring no longer builds. The component and the hand-written factories in the mirator activity package refer to a provider interface and a factory interface in the `nd0` package by names that package does not expose. Every provider field, every forwarding provider class and every factory signature fails to resolve. I want this wiring to compile against the `nd0` types as they are actually named, and to behave exactly as before: same graph, same creation order, same forwarding to the user component. Until then, nothing that depends on the MiraTor activity component can be assembled.

The activity component holds a long list of public fields, from `mobileDataRepositoryProvider` through `profileInteractorProvider`, all typed as `nd0.Provider<...>`. It also defines nested forwarding classes such as `ConfigProvider`, `AppLinkSaverProvider`, `ViewStateStoreProvider`, `ClockProvider`, `CacheDatabaseProvider`, `SchedulersProviderProvider` and `UserProfileCacheProvider`, each declared as implementing `nd0.Provider<T>`. Each one holds a `UserComponent` and, per the comment on them, forwards `get` to it every time without caching. Sibling classes like `PresenterFactory`, `ViewModelFactory` and `StateFactory` implement `nd0.Factory<T>` and take `Provider<...>` arguments in both their constructors and their static `create` methods.

The cause is a naming mismatch. In the `nd0` package, the provider abstraction is `f` and the factory abstraction is `c_2`. Those names are unclear, but they are what the code has to reference. `nd0.Preconditions` keeps its name and stays imported as it is. Every mention of `Provider` and `Factory` therefore points at something that does not exist, and the whole graph fails to compile at once.

One alternative is to put thin interfaces named `Provider` and `Factory` into `nd0` that extend the real ones. I don't want that. It creates parallel types, and any place that hands these objects to code expecting `f` would need casts or adapters. Another alternative is to keep local aliases per file, which Java doesn't support anyway. The straightforward fix is to retype everything to the real names. In the component I keep the fully qualified `nd0.f<...>` form it already uses, so a bare one-letter `f` cannot collide with some other symbol there. In the factory files I switch the imports to `nd0.c_2` and `nd0.f` and update the field, constructor and `create` signatures to match. No constructor bodies, assignments or factory logic change. Only the type names do.

Generic shapes must stay intact. Fields like `actionProvider`, `eventProvider` and `handlerProvider` are `BasePresenter<?>` providers, and nested generics such as `InMemoryCacheDataSource<String, DomainUserProfile>` and `RxTieredCache<String, MobileData>` must carry over unchanged. I also need to confirm that the method the forwarding classes override has the same name and signature on `f` as it had on the old interface. If `f` names it differently, the `get` overrides in those nested classes will need a look too. In the factory files, the imported `f` shares no name with any field or parameter, since those are all descriptive, so shadowing shouldn't come up.

Other files clearly change alongside this one, including the three factories I know of. The remaining factories for the providers this component builds probably need the same treatment. So does any double-check or scoping wrapper, and any other module in the project that still mentions `nd0.Provider` or `nd0.Factory`. A project-wide search for those two names is the way to find stragglers before building.

A test should pin down behaviour that must not move. The component should build and produce an `AccountNavigator`, a `MiraTorNavigator` and the activity `Navigator2` through the module's factories. The forwarding providers should still return whatever the `UserComponent` returns on each call, with nothing cached at this level. The creation order the component's comment describes, with each provider built after the providers passed into it, should also stay as it is. Successful compilation against the `nd0` types is the primary check. A small wiring test that resolves the activity's injected members confirms the graph didn't change shape.